The view-binding classes reach view ids through a grab bag of holder classes. This one uses ResourceIds.ImageIds, and others use ResourceIds.IdRes, ResourceIds.id and AppResources.ImageIds. Ids such as backpack_title and listview_refresh are not images, and the mix makes bindings hard to read and keep consistent. Every binding, including MineGiftBoxDialog's, should look up view ids through the standard R.id class.

MineGiftBoxDialog_ViewBinding looks up backpack_title, listview_refresh, dialog_flower_bg and cancel_backpack through ResourceIds.ImageIds. The name is misleading, since only dialog_flower_bg is plausibly an image view. It also doesn't match siblings like SwitchFontActivity_ViewBinding (ResourceIds.IdRes) or NewYearGiftDialog_ViewBinding (AppResources.ImageIds), even though all of these hold the same kind of thing: view ids passed to Utils.findRequiredView and findRequiredViewAsType. I'll import unnamed.R and reference R.id.* throughout. I won't pick one of the existing holders and fix its name, because R.id is where Android puts these ids anyway. The field bindings, the kept cancelBackpackView reference and the debouncing click listener stay exactly as they are; only the id source changes.

The ids must keep the same values. I still need to check that R.id in unnamed declares all four names and that nothing else in this file still needs ResourceIds. The other binding classes get the same swap. Once nothing references the old holder classes, they can probably go, though I should search first. For a test, inflating the dialog layout and constructing the binding should resolve every required view without throwing. A click on cancel_backpack should still reach cancleBackpack.